The test helper that registers a new account only sends a mobile number, SMS code and password, so no test can register with extra fields like an invitation code. The invite-poster test needs to prove that the poster's code is actually accepted at registration.

Right now signUp captures System.out while it asks for an SMS code. It reads the code that the server prints with the regex "SMS <mobile> (digits)". Then it posts to v1/login/register with the mobile, that code and the fixed password abc123. Nothing else can go into that request. The J67 invite test wants to register a second user with invitation_code set to the poster's code. That code is the one the tab loaded, even after 邀请码 has issued a newer one.

I'll add a trailing vararg of extra key/value strings and spread it into the existing post call. post already takes its fields as a flat vararg, so this matches it and keeps every current caller unchanged. I won't add a dedicated invitation parameter, because a generic vararg also covers fields I haven't thought of yet. Callers must pass the extras in key, value pairs, the same as post expects. The profile-completing helper below probably calls signUp with no extras, so it still behaves the same. A test should show that registering with the poster's code succeeds.